Video playback and file transfer in the ball bar screens each hardcode their own file server address, and those addresses do not agree: different adapters and activities point at different hosts for the same download and upload endpoints. As a result, some taps play videos or upload media against the wrong server. Everything should use one configured file server, so that switching environments or hosts means changing a single place.

Right now, when a user taps a video in a like row, BallBarAboutMeAdapter builds a download URL for VideoPlayerActivity by joining a literal host string, a downloadFile.do path and the resource's c_url. It also passes a fresh cache path named by System.currentTimeMillis(). A comment row builds the same kind of literal URL for PlayVideoActivity's netpath extra. Other screens do the same thing with different literal hosts: BallBarAdapter, BallBarDetailsActivity and the upload calls in SendBallBarActivity and SendVideoActivity. The cause is copy-pasted URLs with no shared source. I am routing all of them through Config, using Config.SERVER_IMAGE_DOWNLOAD for downloads and Config.SERVER_IMAGE_UPLOAD for uploads, instead of writing yet another local constant in each class.

One edge case needs care. The old literals end in "url=/", and the code appends c_url directly after that. So the download constant has to keep the same trailing form, or the paths will break. I still need to check its actual value in Config. The cache-file behaviour and the choice of activity per row type stay exactly as they are. A test should assert that the extras passed to VideoPlayerActivity and PlayVideoActivity start with Config.SERVER_IMAGE_DOWNLOAD followed by c_url. It should also assert that all three upload requests target Config.SERVER_IMAGE_UPLOAD.